The metrics event broadcaster keeps its registered listeners in a plain collection that is not safe for concurrent use. Registering or removing a listener while events are being dispatched from another thread, or from inside a listener callback, can corrupt the collection or throw. Listener handling should survive concurrent access while keeping its current set semantics.

Right now `MetricsEventBroadcaster` holds its delegates in a `HashSet<MetricEventBroadcasterDelegate>`. Metrics events probably arrive from several threads, and callers add and remove delegates at arbitrary times. A `HashSet` gives no guarantee under concurrent mutation, and iterating it while it changes can throw `ConcurrentModificationException`. That can also happen on a single thread, when a delegate unregisters itself during a callback. The doc comment promises set behaviour: a listener added twice is notified once, and one remove detaches it. Whatever replaces the `HashSet` has to keep that.

`CopyOnWriteArraySet` keeps the set semantics. Each iteration works on a snapshot, so dispatch never sees a half-done change and self-removal during a callback is fine. Listener lists change rarely and are read on every event, so copying on write costs little. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around iteration. It would also hold the lock while callbacks run. The property's inferred type changes from one mutable set to another, so the add, remove and notify code probably needs no edits, but that is worth confirming.

Tests should cover three things. Adding the same delegate twice still gives one notification. One remove still detaches it. A delegate that removes itself, or registers another, inside its callback does not break the current dispatch.